The view lookups in the settings screen's mapping method, and in the other activities and fragments of the lock app, cast every findViewById result explicitly, as in (LinearLayout) or (TextViewAws). With the current SDK these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and each field should keep the same view type as today.

In FragmentMainSetting.mapping, each field (btnGallery, btnDicoverTheme, the three TextViewAws check marks, and the llPinCode, llPattern and llFingerprint rows) gets its value from view.findViewById with a hand-written cast. Since findViewById became generic, the type is inferred from the field it is assigned to, so each cast only restates that declared type. If a field's declared type and the layout's real view type disagree, that still fails with a ClassCastException at the same point, so runtime behaviour stays the same. I only drop the casts and leave the ordering alone. That includes the closing line that hides llFingerprint with View.GONE, which stays as the last step of mapping.

The same cleanup applies across the project: SettingActivity, MainLock, ThemeLock, FragmentCreateLockPin, FragmentMainLock and FragmentConfirmThemes. That includes locals such as tvCancel, whose declared types are what drive inference, and a needless pair of parentheses around the SettingActivity cast. A cast is still needed where a method is called straight on a result without it being assigned, and I leave those for a later look. No new test is needed; compiling cleanly and opening the settings screen is enough.